Selecting an element without an id in the drawing can highlight the wrong row in the object browser tree: it picks up whichever other id-less element was processed last. An element without an id should select no row at all, so the tree never points at a different object than the one chosen in the view.

When the tree is built, an element without an id is not skipped. getId returns "" for it, not null, so the null check lets it through. It gets a node labelled by its type alone, and its children are walked. The catch is that it is also put into mapID under the key "". Every id-less element therefore writes over the same entry, and only the last one processed survives. On the view side, the selection handler reads getAttribute("id"), which is also "" for such an element, and mapID.get("") returns that last node. So the wrong row is selected. The comment claiming that id-less elements and their subtrees never reach the tree is wrong as well, and I'll correct it.

I want id-less elements to keep their tree nodes and their walked children, so I won't drop them. I'll only stop keying them into mapID when the id is empty. The lookup then yields null, and the existing swallowed exception leaves the selection untouched, which is what the handler's comment already describes. The similar tree-building code elsewhere needs the same guard. A test should draw two rectangles, strip both ids, process, clear the tree selection, select the first one in the view, and expect no selected row.